The extended player's layout fragment cannot get its entity layout dependencies through dependency injection. The class that builds them is not a Dagger module, and its builder methods are not providers, so nothing reaches the graph. Its constructor and method calls also use parameter names, and a card-repository accessor, that no longer match the current layout, configuration, view-dependency and labeler types, so the code does not build. The layout's courier is also not bound anywhere. I want the layout fragment's dependencies injected, using the app's shared telemetry courier, so that the extended player works again.

Today LayoutModule is an ordinary class. It has a large factory method, createLayoutComponent, that pulls repositories and helpers out of several subcomponents and assembles an EntityLayoutDependencies. It also has providePersonalizationMessaging, which wraps StringHelper in a PersonalizationMessageResolver. None of this carries Dagger annotations, so the component that serves the layout fragment cannot use any of it. Neighbouring modules in this migration, such as PlayerViewModelModule and ComponentFeedRepositoryModule3, are being turned into @Module classes with @Provides methods, and this one should follow the same pattern.

Annotating alone is not enough, because the calls use argument names the target types probably no longer declare. EntityLayoutConfiguration expects showShare and collapsingToolbarState, not shareSheetEnabled and appBarScrollMode. The labeler's label call takes action, not contentAction. The compose view dependencies take themeConfiguration and customThemeConfiguration. The view-binding variant takes parentComponentCatalog. The card repository is reached through getCardRepository() rather than a property. EntityLayoutDependencies has the widest gap. fragment becomes viewModelStoreOwner, tracker becomes breadCrumber, loader becomes repository, fragmentFactory becomes homeFeedFragmentFactory, oneIdRepository goes to identityRepository, personalize goes to personalizationMessageFunction, and the personalization repositories gain a "Personalization" infix. Two of these mappings look odd: metadataRepository feeds downloadPersonalizationRepository, and updateAppRepository feeds seriesProgressPersonalizationRepository. I will keep the local variable names and their sources as they are and only correct the parameter names. Whether those locals really are the right sources still needs a look against EntityLayoutDependencies' documentation before I trust them.

createLayoutComponent also takes a courier, which nothing currently provides. I could build a fresh EventChainNode for the layout, but the layout's events should flow into the same chain the section feeds already use. So I will bind EventChainNode to the courier exposed by AppSubcomponent in a small provider here. This assumes AppSubcomponent is reachable from whatever component installs LayoutModule. That needs checking, as does whether another module in that component already binds EventChainNode, which would cause a duplicate-binding error.

Behaviour should otherwise stay put. The configuration keeps the share sheet on, the app bar hiding while scrolling, and fitsSystemWindows false. The branch between EntityLayoutComposeViewDependencies and EntityLayoutViewBindingViewDependencies still depends only on whether the first typed feature of "compose-extended-player" is active. The card repository is still read only on the view-binding branch, so the compose path never touches cardSubcomponent's repository. The personalize lambda still forwards the action and lifecycle unchanged and returns whatever label comes back, including null.

Beyond this file, the layout fragment's component must list LayoutModule among its modules. Its remaining inputs must be bound somewhere: Application, AppCompatActivity, the fragment, the subcomponents and StringHelper. Those bindings probably already exist on the activity-level graph, but I will confirm this when the graph compiles rather than assume it.

A test should pin down several things. The Dagger graph should build with this module installed. The provided EventChainNode should be the same instance as the app subcomponent's courier. The resulting configuration should have showShare true, collapsingToolbarState HIDE and fitsSystemWindows false. The view-dependency type should follow the "compose-extended-player" flag in both states. The personalization function should pass its action and lifecycle straight to the labeler.